The birthday perk scan screen does not build. Its layout and text styling refer to members that do not resolve, such as alignment, content-scale, colour-scheme and text-align calls with unclear one-letter names, and the drawable resource it uses is not imported. Because of this, the module cannot compile. I want the screen to build and render as intended: the cake image fills the width, the perk name and optional description are centred, and the text uses the theme's on-surface colour.

Right now `BirthdayPerkScanView` calls `Alignment.g()`, `ContentScale.d()`, `MaterialTheme.colorScheme.i()` and `TextAlign.a()`. None of these match the Compose API. It is unclear what they were meant to be, so I have to read the intent from the layout. The outer and inner columns centre their children, so `Alignment.CenterHorizontally` fits. The cake image is given `fillMaxWidth` with horizontal padding, so `ContentScale.FillWidth` is the right scale. The perk name and description sit in a centred column, so `TextAlign.Center` fits. For text on this surface, `colorScheme.onSurface` is the natural choice. `R.drawable.birthday_cake` is also unresolved, so the file needs `com.talsabex.R` imported. I'm using plain Compose properties rather than adding local helpers with those short names, because helpers would hide intent and repeat what the framework already provides.

The description behaviour does not change: `perk.description?.let` still adds no Text when the description is null. The same kind of breakage affects sibling loyalty and birthday screens, and I'm fixing those alongside this one so the module compiles as a whole. There is not much logic here to unit-test. A compose UI test or screenshot should check that the name and description are centred, that no empty description Text appears when the description is null, and that the image spans the width.